The user record has generic field names (firstLine, city, region, flagA and so on), but it really holds the server's user details. Every caller has to know that "city" means first name and "region" means mobile prefix, and the registration form reads the wrong-looking accessors for the prefix spinners and the marketing flag. The record and its callers should speak in terms of what the fields actually are.

Right now AddressRecord stores ten values under address-style names. The registration form calls getRegion() to preselect the mobile prefix spinner and getEmail() to preselect the phone prefix spinner. It sends isFlagA() as IsMarketingAprvl. Other screens read getCity() and getPostalCode() as the first and last name. The data is correct only because the constructor's argument order happens to line up. Every reader has to hold that mapping in their head, and "email" being the phone prefix is a trap. I'm renaming the fields and accessors to idNumber, email, firstName, lastName, mobilePrefix, mobile, phonePrefix, phone, marketingApproved and businessCustomer, in constructor order. Each call then says what it reads, and the values it gets stay the same.

In this form, the spinner logic stays as it is. The value is looked up in the plain adapter, and the result gets +1 for the header. A null or the string "null" still skips preselection, and an unknown value still lands on the prompt. Every caller of the old getters has to move over, including the editor, the order screen and the drawer. Whatever constructs AddressRecord probably also needs a look so its argument order matches the new names. A test should check that a record built from known values preselects the correct prefix positions, and that IsMarketingAprvl carries the marketing flag.